The ADI-M flush-polynomial settings screen won't compile. It imports ActivityCallbacks from the wrong package, shows its error dialog through calls that don't resolve (g2 with R()), and overrides a callback method the interface doesn't declare. The screen should build and show its error popup normally again.

TechAdiMFlushPolynomialSettingsActivity imports callbacks.ActivityCallbacks, but that type now probably lives under app.callbacks, as it does for the sibling settings activities. When setting the flush-time polynomial fails, the error dialog is shown with .g2(R(), "AdiErrorPopupDialog"). Those names are unclear, and the standard way to show a DialogFragment is show(getSupportFragmentManager(), tag). The override at the bottom is onActivityCallback, calling super. The ActivityCallbacks contract and ControllerStatusActivity appear to use pause(), which is what the other activities override, so I'm renaming it to match.

I considered adding a shim for g2/R() instead. Using the real FragmentManager API is clearer and matches the other screens. I'll keep the "AdiErrorPopupDialog" tag so any lookups by tag still work. I'll keep the early return after the error so no result bundle is sent back. A test should check that a failed set shows exactly one AdiErrorPopupDialog and leaves the activity open without setting a result. I still need to look at whether the ButterKnife @BindView fields in this file carry their ids, like the fixed siblings now do.